DateUtil has two date bugs that tests should catch. First, building a date such as 29 February 2024, 15:30:00 with getDateTime can come out in the wrong month depending on what day of the month it is when the code runs, so a timestamp formatted with the standard timestamp format may be wrong. Second, getXMLGregorianCalendar gives wrong or null results when several threads call it at once. Both functions should return the requested value every time, whatever the current date and however many callers there are, and the rules tests should guard both.

getDateTime sets the year and then the zero-based month on a Calendar. Nothing resets the day of month first, so the Calendar probably still holds the current day when it later checks whether the requested day is valid for the month. On the 30th or 31st, asking for February lets that leftover day roll the Calendar into March before the real day is applied. The second overload builds its date the same way and has the same flaw. I will set DAY_OF_MONTH to 1 right after the month in both. That is a smaller fix than rewriting the validity check, and it keeps the existing logic. getXMLGregorianCalendar uses one static formatter for all calls, with strict mode set on it. The formatter probably keeps parse state between calls, so parallel calls corrupt each other. I could use a formatter per call or per thread, but making the method synchronized is the least intrusive fix and keeps the shared strict setup.

In the rules test I will assert that getDateTime(2024, 2, 29, 15, 30, 0) formatted with CommonsGlobals.TIMESTAMP_FORMAT gives "20240229153000". Feb 29 in a leap year is one case where roll-over can happen. The limit is that this check can only fail on a run made late in the month, because the test cannot control the clock.

For the parser I will add a test with a fixed pool of 4 threads. Each thread parses its own timestamp, with a different day and hour, 2000 times. A thread returns its input on success, or a message naming what it got when a result is null or its toXMLFormat does not start with the input. The main thread then compares each future against the expected text and shuts the pool down. Distinct inputs per thread make any crossed state show up as a mismatch rather than go unnoticed.